The TCP client has three problems. Calling isConnected before a socket exists throws instead of returning false. Listeners are never told when a connection comes up. A read error, such as the peer resetting the connection, escapes the reader loop instead of ending it cleanly. Connection state should be queryable at any time, and a dropped link should be handled gracefully.

Today isConnected dereferences mSocket directly, so calling it before the socket is created, or after it has been set to null, probably throws a NullPointerException. The reader thread may swap that field, so I copy it into a local once and check it for null before calling isConnected and isClosed. That way both calls see the same object. Listeners already get evtTcpClientReader, but nothing tells them the connection is up. I fire evtTcpClientConnected right after the early-return error path and before the read loop starts. I still need to check that the interface declares that method and that every implementer supplies it.

The while loop around is.read lets an IOException escape. I wrap only the loop in a try/catch and log the error using TAG. This means a reset falls through to the existing "quit reader loop" message and whatever cleanup follows it, as end-of-stream does. Tests should cover three things: isConnected returns false with no socket, the connected event fires once before any data arrives, and a peer reset ends the loop without an exception propagating.